The factory that builds MessageStreamItemViewModel.Converter currently types itself and its dependencies against opaque, single-letter package types instead of the standard injection interfaces. Anyone reading or wiring it can't tell from the signatures that it is a Dagger factory taking javax.inject providers. The sibling converter factories are moving to the standard types too. This one should expose the same public shape, so that it stays consistent and interoperable with the rest of the dependency graph.

Right now MessageStreamItemViewModel_Converter_Factory implements e_2 from package ac. It holds two a_2 references from package Nc, one for AttachmentViewModelConverter and one for DateUtil. Those same a_2 types show up in the constructor and in the static create method. The behaviour is plain: each get() pulls from both providers and builds a fresh Converter. The problem is only in the types. e_2 and a_2 are unclear names that say nothing about their contract. The other converter factories in this sweep, MessagesListConverter_Factory, OpportunitiesViewModel_Converter_Factory, ReviewViewModelConverter_Factory and QuoteFormViewModel_Converter_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this file stays behind, the graph mixes two vocabularies for the same idea.

I'll swap the two imports and replace the types everywhere they appear: the implements clause, both fields, the constructor, and create. Field names, argument order and the get()/newInstance body stay as they are. I won't add an adapter or wrapper type. A straight substitution keeps the public shape the same as the sibling factories, so callers that already pass standard providers just compile. Whoever calls create or the constructor still needs a look, to confirm they hand over javax.inject.Provider instances and not the old a_2 type. A test should build the factory from two stub providers and check that get() returns a Converter. It should also check that each call resolves both providers again, and that create and the constructor produce equivalent factories.